The login dialog does not reflect the last sign-in properly. When a player who already exists locally logs in again, the next dialog still shows whoever was saved at their first login. It also fills in the saved password even when "remember password" was turned off, and the checkbox does not show that choice. Within one open dialog, the account dropdown keeps showing a password after remember is unticked. Separately, once the welcome popup closes, the screen can stay dimmed and the popup cannot be reopened cleanly. The dialog should reflect the real last login and its remember choice.

In LoginFragment the dialog reads userName, passWord and isRemember from pfUser. It puts the stored password into etPassWord whenever one exists and never sets remember_password from the stored flag. On login, the pfUser editor is written only inside the branch where Util.updataUserLastTime returns false, which is the non-local user path. A returning local player therefore never updates the "last login" record. Util's state update writes the user row through userDao, but Conet.usersData is probably a cached list that the dropdown reads. So the dropdown in an already-open dialog keeps old state until a new dialog is built. That is why the current test has to open a second dialog ("again") to see the cleared password.

My fix has three parts. I move the pfUser write ahead of the updataUserLastTime check, so every successful login records the name, password and remember flag. On load I keep isRb as the field rather than a local, fill the password only when isRb is 1, and set the checkbox to match. In Util, after the update, I refresh Conet.usersData from userDao.findAll(), so the open dialog sees the new state. I prefer refreshing the cache at the one place state changes over rebuilding the dialog or re-querying in the dropdown handler.

For the welcome popup in Operate, the show path dims the activity window. Nothing undoes that when the popup closes on its own, and mPopupWindow probably stays set. The method then likely treats the next call as a dismiss rather than a show. I add a dismiss listener that resets lp.alpha to 1f and nulls mPopupWindow. That covers every way the popup can close, including the timed thread and outside touches.

For tests, I rework the dropdown test to stay in one dialog. Picking another account fills its password (pass0002). Picking player01 again gives an empty password, an unchecked box and state 0. A new test logs in with remember off and checks that the next dialog has the name, no password and an unchecked box. It then registers another user, logs player01 back in, and expects the name, the password and a checked box. The welcome test checks that alpha returns to 1 after auto-dismiss, that the next call shows the popup, that a second call closes it, and that alpha is 1 again.